The duty roster ("今日值班") screens cannot be pointed at a different server: the area selector, the roster query and the staff detail each hard-code the same host address. The roster feature should also be reachable from the main menu again. Wanted: one configurable base address for all three endpoints, so tests and deployments can use their own server.

AreaSelectorActivity builds its list request from a literal address ending in getAllZRGroup.do. JRZBActivity does the same for getAllZRUsers.do, and StaffInfoActivity does it for getUsersInf.do. The host and path prefix are repeated in each place, so a test stub cannot intercept the calls without editing three classes. I'll put a single static base on JRZBActivity, read from a system property and defaulting to the current address, and build every endpoint from it. That keeps production behaviour unchanged while letting tests override it. A constant in each activity would bring back the same duplication. The base ends in a slash, so each caller appends only the endpoint name and its query.

While I'm in the selector, the tree node type and its accessor get readable names: TreeNode, and getId() for the selected area's name. The tree bean class has to change along with it. ShzhCommon needs the jrzb menu mapping restored. A test should log in, open the roster, and check that the rows come from the stub server. It should also check that the area picker lists the server's areas.